The generated view-binding classes look up views through helpers named `Utils.a`, `Utils.b` and `Utils.d`. Alongside them sit calls to `Utils.findRequiredView`, which has a readable name. A reader cannot tell which lookups are required, which are optional, and which only cast a view already found. That makes it hard to review whether a layout change will crash a screen or just leave a field null. The binding code should use descriptive helper names throughout, in this fragment and in the other binding classes. Runtime behaviour must stay exactly as it is.

Right now the constructor of `ListenElementDialogFragment_ViewBinding` mixes three kinds of lookup that are hard to tell apart. `Utils.b` is used for fields like `mBesuchszeitKopf`, `mVisitingTimeLabel` and the assigned-time labels and seek bar. Judging by the neighbouring `source.findViewById` calls for similar optional pieces, `Utils.b` probably finds the view, casts it, and allows it to be missing. `Utils.d` is used for `mAdditionalInfoLabel`, `mNameLabel` and the anzahl fields. It sits next to `Utils.findRequiredView`, so it is probably the required lookup with a cast that fails with the given description. `Utils.a` always receives a `view` that has already been looked up and then casts it to the field type.

The problem is not a wrong result; it is that the intent is hidden. The single-letter names are unclear, and nothing at the call site says "optional" or "required". When someone removes `time_hours_label` from a layout, they cannot tell from this file whether the dialog throws or quietly gets a null field. The file already uses `findRequiredView` by name, so the inconsistency stands out.

I will map each call to the descriptive helper that matches its role. Every `Utils.b` becomes `findOptionalViewAsType`, every `Utils.d` becomes `findRequiredViewAsType`, and every `Utils.a` becomes `castView`. I am keeping the arguments, the ids and the description strings such as "field 'mNameLabel'" unchanged, so any error text stays the same. I considered replacing the helpers with plain `findViewById` plus a Java cast, the way `m_anzahlReset` and `mCounterSeparator` are bound. I rejected that because the required lookups would then lose their descriptive failure and turn into a later NullPointerException. A plain cast would also give a less helpful ClassCastException. The helpers exist to carry that description, so I only fix how they are named at the call site.

The edge case that matters is `castView` on a null view. `decrease_counter_button`, `start_timer_button` and `stop_timer_button` come from `source.findViewById`, so they may be null. The code casts first and only then checks `view != null` before attaching the `DebouncingOnClickListener`. The cast therefore has to pass null through rather than throw. That is presumably what `Utils.a` does today, and I still need to confirm that the named helper behaves the same way. The info button is different: it comes from `findRequiredView`, so its cast always gets a real view.

The same letter-named calls appear in the other binding classes, such as the apps detail fragment, the Verlauf holder, the loading-header holder and the split-title holder. They need the same mapping, using the same reading of b, d and a, so the project ends up consistent. I also need to check that `Utils` actually exposes `findOptionalViewAsType`, `findRequiredViewAsType` and `castView` with these signatures. If it only has the letter names, each name has to be bound to the same behaviour, not reimplemented. Any remaining callers of the old names elsewhere still need a search.

A test should show that behaviour did not move. Binding against a layout that lacks the optional views should leave those fields null without throwing. In that case no click listener is attached to the missing timer or counter buttons, and unbind should still run cleanly. Binding against a layout that lacks a required view such as `name_label` should throw, with a message that contains the field description. A view of the wrong type under a required id should fail with that description as well.